The photo grid view that lays out post images and opens an image viewer on tap has confusing names. The cell size field is misspelled as "photoWith". The ImageView built for each photo is called "addView", which reads like the ViewGroup method. The ImageViewerPopupView instance is called "builder", even though it is the popup itself and not a builder; the real XPopup.Builder sits right next to it. These names make the measure and viewer code harder to read and review. Rename them to say what they hold, with no change in behaviour.

This class keeps a private `photoWith` field. onMeasure sets it to `(realWidth - hSpace) / columnCount` and uses it everywhere a cell size is needed: the total height, both child measure specs, the per-photo Rect in `photoBounds`, and the `lastLeft`/`lastBottom` step that adds `photoSpace`. The name is a typo for "width". Because that value is also the cell height, a misspelled name on a value used in both directions is easy to misread.

Two locals add to the confusion. In the loop that adds one ImageView per photo, the new view is stored in `addView` and then passed to `addViewInLayout`. Next to a ViewGroup method named addView, that reads like a method reference, not a child view. In `getImageViewer`, the ImageViewerPopupView is held in `builder`. The function then calls `XPopup.Builder(builder.context).asCustom(builder)`, so "builder" means two different things in one line. The click listener repeats this by naming the returned popup `builder` and calling `builder.show()`. None of this is a bug; the aim is readability.

I will rename `photoWith` to `photoWidth`, `addView` to `photoView`, and `builder` to `viewer` in both the click listener and `getImageViewer`. I am not renaming `getImageViewer` or changing its return type. I am also leaving the measure arithmetic, the `index % columnCount == realColumnCount` row-break check, and the `addViewInLayout(..., -1, lp, true)` call followed by a single `requestLayout()` exactly as they are. Folding these renames into a broader cleanup, such as a helper for the bounds calculation, would mix behaviour risk into a change that should carry none.

`photoWith` is private, so nothing outside the class can refer to it. I still need to search the whole class for every use so the rename covers all of them; onMeasure has several. The locals are scoped to their blocks, so renaming them cannot shadow anything. The one thing to check is that `viewer` does not clash with an existing member or parameter name in the class. No other files are changing.

Behaviour must stay identical. Cell size, the bounds stored in `photoBounds`, child measure specs, the reported height, the tap-to-open flow with `indexOfChild` as the start index, and the src-view update listener that swaps the closing-animation target when swiping should all work as before. For the layout example in the comment, 320px width, three columns and two 10px gaps, the cell size should still come out to 100px.

A useful test would measure the view with a fixed width spec and several photo counts. It should check the measured height and each child's measured width and height against `(width - gaps) / columns`. It should also check the child rects in `photoBounds` row by row, including the wrap at the row break, so the renamed field is shown to feed every place it fed before. For the viewer, an instrumented check can tap a child and confirm the popup opens at that child's index. Mostly, though, a compile plus the existing layout behaviour is enough, because no logic changes.